The parent album screen crashes when an album item has no version id. Tapping such an item, or opening the screen to locate a particular version, fails. Items without a version id should open the preview, just as items whose version id is 0 do.

Today `mItemClickListener.onItemClick` compares `mDataList.get(position).getVersionId() == 0`. Because of that comparison, `getVersionId()` probably returns a boxed Integer (or Long) that can be null. Comparing a null wrapper with a primitive unboxes it and throws a NullPointerException. The loop that finds the index of a given `versionId` has the same problem: `versionId == mDataList.get(i).getVersionId()` unboxes each element's id. So an item that comes back without a version id breaks the click on it, and breaks the lookup if it comes before the matching item.

I'll add a null check before each comparison. On click, null is treated the same as 0 and goes to `toPreview()`. In the search loop, null entries are simply skipped, and `index` stays at its default 0 if nothing matches. I could change the model getter to return a primitive default instead, but other code may depend on the field being nullable, so guarding at these two call sites is the narrower fix. A test should check that clicking an item with a null id calls preview, and that the index search passes over null entries without throwing.